The Robolectric shadow for the engine's native methods has grown into hundreds of lines of near-identical boilerplate. Every stub spreads the same record-the-call-then-return-a-default pattern over several lines. That makes it hard to see which native calls are plain recorders, which hand back a value, and what that value is. As more engine tests depend on this shadow, I want it compact and easy to scan, one stub per line if possible. Tests must see exactly the same recorded call names, arguments and canned answers as they do today.

Right now each @Implementation in ShadowPDNativeMethods is a multi-line method. The void ones call record with the method name and their arguments. The ones that return something call record and then return a fixed answer. Most answers are 0, 0f or null, but USEOGL2 answers 1, and JNIGetPersistent returns the stored value from the persistents array. JNISetPersistent writes to that array after recording. getPARAMString, JNISTKSubscribed and JNISTKAvailable are static, and the rest are instance methods. None of this is wrong; it is just verbose, and a reader has to scroll through a few hundred lines to find the handful of stubs with non-default answers.

I can't drop individual methods or replace them with one catch-all. Robolectric matches shadow methods by exact name and parameter types, so every native method needs its own @Implementation with the same signature. That includes the FileDescriptor, int[] and byte[] parameters. What I can remove is the repetition inside each body. The void stubs already fit on one line. For the returning stubs, the two statements are what spread them out. I'll add a small private static generic helper that records the call and hands back the given value, so each getter becomes a single return expression.

A generic helper is better than having record return Object and casting at each call site. With a generic, the return type is inferred from context: 0 boxes to Integer and unboxes back to int, 0f does the same through Float, and null takes the String type. No call site needs a cast. Because the helper is static, the static stubs can use it as well. I'll also shorten parameter names. That doesn't affect Robolectric matching, which goes by types, and the recorded argument values stay the same.

There is one subtle ordering point. In JNIGetPersistent the array read now happens as an argument to the helper, so it runs before the call is recorded instead of after. For valid indices nothing changes, since recording never touches persistents. For an out-of-range kind, though, the exception would now fire before the call gets logged. The reboot and restore code in PDMainActivity only uses kinds 1 through 8, so this probably never matters, but I still need to check that the persistents array covers index 8. JNISetPersistent keeps recording first and storing second. Synchronization stays wherever record already has it, since the helper only delegates to record.

Alongside this, the test base now launches Golf in its @Before and owns a shared local HTTP server helper that can run several servers and stops them all afterwards, so individual tests no longer call launch(null) themselves. PDMainActivity also gets small simplifications: it defaults the game activity class to getClass(), reads persistents directly from the intent, and uses PDWebViewController.MAXWEBVIEWS in onBackPressed. None of that changes what the shadow has to provide, but the tests exercising those paths depend on the shadow's answers staying put.

The existing engine tests are the main safety net and should pass untouched. If anything is missing, a test should pin down that a getter still shows up in callsOf with its arguments and that USEOGL2 still answers 1 while the other getters answer 0 or null. It should also check that persistents set through JNISetPersistent come back from JNIGetPersistent, including across a reboot intent, and that reset still clears both the call log and the persistents.